In the chat list, normal messages sometimes show up with the wrong width or padding. This happens after a row has been used to show a different kind of message and is then scrolled back into view for an ordinary one. Ordinary message bubbles should always look the way the layout defines them, whatever the row showed before, so that the conversation looks consistent while scrolling.

MessageAdapter recycles its rows through a ViewHolder. The branch before the "通常メッセージ" else block probably handles a special message type, and it likely changes contentLayout's width and padding and bubbleLayout's width. The else branch never restores those values. It only adjusts bubbleLayout's params according to chatMessage.isSelf(). So once a row has been styled for the other type and is then reused for a normal message, the changed width and padding stay. That is the visual glitch. The other branch still needs a look to confirm exactly what it changes.

The simplest fix is to record the values the layout inflates with and put them back each time the normal path runs. When the holder is created I store contentLayout's layout-param width and its four padding values, plus bubbleLayout's width, in new fields on ViewHolder. At the start of the else branch I reapply them before the isSelf-specific styling. Doing it there means the isSelf code still builds on clean params. I prefer this over hardcoding dp values in code, because it keeps the XML as the single source of truth. Widths may be MATCH_PARENT or WRAP_CONTENT constants, and storing them raw handles that. The contentLayout cast to RelativeLayout.LayoutParams should match its parent type. Margins or gravity that the other branch changes are probably already reset by the isSelf code, but that needs checking. A test should show a special message, scroll it away, reuse its row for a normal message, and check that the widths and padding equal the inflated defaults.